On the new-request screen, typing eight or more lines into the request content field crashes the app. The field should keep growing with its text up to its tallest background and then stay at that size. A second problem: after re-picking express items, entries chosen earlier stay in the list alongside the new ones. Only the returned selection should be shown.

The content watcher takes content.getLineCount() and, from 3 lines up, picks edt_content_bg[lines - 3] when the count grows past lineCount. With five backgrounds, 7 lines reaches the last index, and 8 or more runs past the end of the array and throws. I mean to cap lines at edt_content_bg.length + 2 before it is used. Then anything from 7 lines up maps to the last background. Because the cap is derived from the array length, it stays correct if backgrounds are added or removed. I prefer this to a separate bounds check at the indexing site, since lineCount then stores the capped value and the lineCount < lines comparison keeps behaving. The comment above the indexing should be updated to match. A test should type nine lines, confirm the EditText really reports 9 lines, and check that nothing crashes.

In the RESULT_FROM_EXPRESS branch, expdata is replaced with the returned list, but exp_id only gains missing ids and jsonList keeps growing. As a result, stale selections linger in the adapter. I will clear both before the loop rebuilds them from expdata. When an empty list comes back, both end up empty. Whatever reads exp_id and jsonList afterwards probably still needs a look to confirm it copes with an empty selection.